After backgrounding and returning to the app, the music state is wrong. Gameplay music does not come back. The hook-drag sound can start even though no hook was moving. Also, pressing Resume on the in-game pause screen leaves the drag sound silenced instead of continuing it. Audio should come back exactly as it was before the interruption.

Right now onResume, when Config.isHome() and home are set, calls resumemusic on bgMusic and dragMusic but never on playMusic, so gameplay music stays silent after a home-and-return. resumemusic only checks for null, so it resumes any track, including dragMusic that was never playing when onPause ran. The pause scene's Resume button calls pauseDragMusic, which is the opposite of what the button should do.

I want MediaManager to remember which tracks PauseMusic actually stopped mid-play. PauseMusic adds a track to a set when it pauses it, and removes it from the set otherwise. resumemusic then resumes only a track it can remove from that set. This is better than adding isPlaying checks in every caller, because the caller cannot tell "paused by us" apart from "never started". With the set in place, onResume can safely resume playMusic as well. The PauseScene button should call resumemusic on dragMusic, and it will only resume the drag sound if pausing had cut it off.

Tests should cover these cases. After entering a level and backgrounding, bgMusic and playMusic come back and dragMusic stays off. In a level where a hook is thrown before pausing, dragMusic is off while paused and playing again after Resume.